When I edit an existing farmhouse listing and reopen step 3, each content row shows its text and image preview, but the row forgets which image it holds. Saving without re-picking the photos then loses or mismatches them. Prefilled rows should keep their existing image paths so unchanged entries save correctly.

Right now the prefill loop in InfoStep3 walks farmBean.getFarmhouseContentList(), clicks the add button once per entry, and fills the new row. When img1 is non-empty it only loads that URL into the preview ImageView with Glide, then sets etItem's text. The two hidden TextViews, tv_business_info_step3_image_client and tv_business_info_step3_image_server, stay empty. I expect the save logic reads image paths from those TextViews rather than from the preview, so a prefilled row probably looks complete but submits no image. I still need to confirm that in the collection code.

The fix is to write getImg1() into the client TextView and getImg() into the server TextView inside the same non-empty-img1 guard, and to update the block comment. Keeping it inside that guard means a row with no image stays blank, as it does now. One edge case: img1 present but img empty would store an empty server path, and the upload step needs checking for how it handles that. A test should reopen a saved listing and save it without changes, then check that each row's image paths come back unchanged.